Several rank screens decide how to treat a rank entry by comparing its subject type to a bare 1. This covers whether to show a plain icon or a bordered portrait, and whether the user must belong to a circle before posting a battle. The meaning of that 1 (a circle-type subject) lives only in comments, so it is easy to misread or get wrong. The check should state its meaning in code, with no change in behaviour.

Right now the podium rows in RecommendRankActivity call getSubjectType() three times, once for each of the first, second and third places, and compare the result to the literal 1. When it matches, ImageDisplayHelper.displayIcon is used. Otherwise the row gets displayBorderedPortrait. The same literal turns up in MyOderFragment's icon choice. It also gates the battle check in MatchRankActivity and MatchRankListPage, together with the circle-of-type-6 lookup. Nothing but the comments says that 1 means a circle subject. I want one named value on RankDetail, TYPE_CIRCLE, that every caller compares against. Keeping a separate local constant in each screen would let them drift apart. RankDetail is the class that owns getSubjectType(), so it is the natural home for the name.

The constant has to hold exactly 1, or the image and gating behaviour changes without anyone noticing. I am leaving the 6 passed to hasCircleOfType alone. It is a circle type rather than a subject type, and it probably deserves its own name later. Other places that compare subject types, possibly in files I haven't touched yet, still need a look so none are missed. A test should pin down that RankDetail.TYPE_CIRCLE equals 1. It should also check that an entry with that subject type still gets the plain icon and any other type gets the portrait.